Any PixelFilter effect that depends on where a pixel sits comes out wrong. filterBitmap feeds the image in one row at a time, so filterPixel always receives y = 0. Gradients, patterns and vignettes therefore repeat the first row all the way down. Filtering a bitmap should pass each pixel its real x and y, so position-based effects render correctly across the whole picture.

Right now filterBitmap reads one row into a width-sized array and calls filterRows with height 1. It writes that row back and repeats for every y, so every pixel is seen with y = 0. The row-at-a-time approach is probably there because filterRows itself isn't safe for more than one row. Its counter i is only reset to 0 after the copy into row, not before it. After the first row, that copy would start at whatever i was left at by the previous row's processing, probably overrunning row. So I need to reset i at the top of each row's loop first. Then filterBitmap can read the whole image with getPixels, run filterRows(pixels, width, height) once, and set the result into a new ARGB_8888 bitmap. That matches how the other whole-picture filters read and write pixels.

The cost is two width*height int arrays, the pixels read in and the out array filterRows returns, instead of a single row. Very large bitmaps will use more memory, which I accept. A height-1 image should behave exactly as before. Subclasses that might have relied on y being 0 still need a look. I'll update the javadoc to say filterPixel now gets each pixel's own x and y. A test should use a filterPixel that encodes y in its output and check that each output row carries its own y. It should also check that a multi-row image filters without index errors and with pixels matching the input layout.